Several views repeat the same boilerplate. Reports, Design Runs, Schematic, Timing Constraints, Clock Interaction and others each define their view category as an anonymous class with about forty lines. In each one the name, label and caption are the same string, and the only other parts are a short name and a resource. The Reports and Design Runs views also each carry their own copy of a command listener that rebuilds them after every Tcl command and unregisters on cleanup. I want this duplication gone, with every view's name, short name, resource and refresh-after-command behaviour left exactly as it is today.

Right now RunReportsView extends BaseView and builds TYPE as an anonymous ViewCategory. It returns "Reports" from getName, getLabel and getCaption, "reports" from getShortName, PACommandNames_REPORTS_WINDOW from getResource, false from isHidden, and the name from toString. It also holds an AppController.CommandListener that does nothing on commandStarted and allCommandsFinished. On commandFinished it calls refresh() through SwingUtilities.invokeLater. The constructor registers this listener after the first refresh(), and cleanup() removes it before calling super.cleanup(). DesignRunsView contains the same listener body, only running panel.refreshTree() and refreshConfigurations(), so the cause here is plain copy-paste.

For the categories I'll add a NamedViewCategory in ui.views that takes a name, a short name and a resource. It will return the name for the label, the caption and toString, and false for isHidden, matching every copy I'm replacing. The views that are more than a category with a name, such as hidden ones, keep their own classes. For the listener I could write a helper object and have each view own one. A small abstract CommandRefreshedView between BaseView and these two views fits better, though: it owns the listener, schedules an abstract rebuild() on the event thread, and does the unregistering in cleanup(). Each subclass then supplies only what it rebuilds. RunReportsView's rebuild() calls refresh().

Ordering matters. The listener must not fire before the panel exists, so registration stays an explicit listenToCommands() call placed where registration happens today, at the end of the constructor after the first refresh. I can't register from the base constructor because the subclass fields would still be null at that point. Since the subclasses no longer override cleanup(), the base class has to remove the listener before calling super.cleanup(), exactly as the current code does. The now-unused imports of SwingUtilities, AppController, HResource and BaseView go away.

A test should check that TYPE still reports "Reports" and "reports" and the same resource, and that it is not hidden. It should also check that a finished command leads to a rebuild on the event thread, and that after cleanup() a finished command no longer touches the view. A similar check for DesignRunsView is worth adding as well.